The sales report job that builds query results still relies on our in-house collection helpers: a shared empty-list holder and a three-part key class used to group product members and modifiers by item, detail number and detail name. These duplicate what the Kotlin standard library already provides, and other classes are moving off them at the same time. I want this report code to stop depending on them, so that those helpers can eventually go away. Report output must stay exactly the same: the same grouping, ordering and empty results.

ReportQueryCallable runs one of several report jobs depending on its variant. Several of these paths return or fall back to EmptyListHolder.INSTANCE. That happens when a request has neither a successful print date nor a print date, when nothing was sold in the range and the follow-up queries are skipped, and when a lookup in detailsByItem, membersByDetail or modifiersByDetail finds nothing. The product sales summary path groups sorted members and sorted modifiers into LinkedHashMaps. Their keys are TripleKey values built from itemNo, detailNo and detailName. Later, each detail of each item rebuilds the same key to fetch its members and modifiers.

The problem is not wrong output. The file is tied to CollectionHelpers.EmptyListHolder and tuples.TripleKey, and both are our own copies of things Kotlin already ships. The other classes touched alongside this one, such as the long-click listener, the parcel model and the export builder, are switching to kotlin.collections.EmptyList and kotlin Pair. This file should follow the same pattern so the helper packages lose their callers here. I use EmptyList.INSTANCE and kotlin.Triple directly, matching the other classes, instead of writing new local helpers or switching to java.util.Collections.emptyList(). Using the same singleton everywhere keeps the code consistent. The file also already imports CollectionsKt from the standard library.

The key substitution is where behaviour could actually change, so I need to reason about equality. Triple is a data class, so equals and hashCode are structural over all three components, and it handles null components. As long as TripleKey also compared its three fields structurally, which the grouping code depends on, lookups behave the same. There is one point of care. The grouping keys use memberResult and modifierResult getters, while the lookup key uses item.getItemNo() with the detail's getDetailNo() and getDetailName(). The item number types on both sides must match, so a boxed value compares equal. That was already required with TripleKey and does not change here. LinkedHashMap still keeps insertion order, so group order is unaffected.

For the empty list, the code only iterates it, passes it to collectionSizeOrDefault, or returns it, and the comments already call it the shared empty list. An immutable singleton is therefore fine, as long as no caller later tries to add to a returned result. I should check the consumers of the "nothing sold" and "no print date" results to confirm they only read. EmptyList also reports size zero, so collectionSizeOrDefault returns 0 and the children ArrayList starts empty as before.

Beyond this file, every remaining import of CollectionHelpers.EmptyListHolder, including the EMPTY alias used by the export builder, and of tuples.TripleKey has to go. Only then could those classes be deleted. Whether anything else still uses them needs a project-wide search, not an assumption. The import block loses two lines and gains kotlin.Triple and kotlin.collections.EmptyList. Nothing else in the signatures changes.

A test should cover three things. A request with no print date yields an empty result. A date range with no sales returns an empty iterable without running the follow-up queries. In the product sales summary, members and modifiers are attached to the detail whose itemNo, detailNo and detailName all match, including a null detailName. A detail with no matching members or modifiers should get empty child lists rather than an exception.